The test suites cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere, even though it already returns that type. These redundant casts add noise and draw compiler/IDE warnings. The tests should use the returned dialog directly, with unchanged behaviour.

In VideoTest the test taps the third tab, grabs the latest dialog with an explicit (AlertDialog) cast, checks its text and taps the positive button. The same cast appears in ClassTest, AccountTest, ExamTest and LiveTest. Robolectric's getLatestAlertDialog() already returns android.app.AlertDialog, so the cast does nothing. I drop it and assign or chain directly. This only compiles if each file's AlertDialog is android.app.AlertDialog and not the androidx class, so I still need to check the imports. LiveTest imports android.app.AlertDialog.

In VideoTest the AlertDialog type is still used for the local variable and for BUTTON_POSITIVE, so its import stays. In LiveTest the casts were the only use, so that import becomes unused and goes. ExamTest's android.app.Dialog "before" variable needs no change. There is no new behaviour to test. The existing tests should compile and pass unchanged.